Unit tests for the request-letter confirmation view model can't reach its injected dependencies, its mutable result holder, or the helper that builds the support request. Tests have to go around the class to check what it does. Expose these to code in the same module so tests can check them directly, without making them public.

Today RequestLetterConfirmationViewModel keeps supportService, lfsSharedPrefs, accountsRepository, navigator and mutableResult private. The createSupportRequest mapping from RequestLetterData to CreateSupportRequest.RequestLetter is private too. A test can only watch the public result LiveData, and it can't check the request mapping on its own terms. Similar view models in the module are getting the same treatment: accountsRepository in the status, address and personal-details view models, and the flows and lateinit account in UpdateMobileFormViewModel. Matching that keeps things consistent. I'm choosing internal instead of public, or instead of only adding @VisibleForTesting as UpdateMobileFormViewModel already does for one member, because internal limits access to the module and needs no annotation.

There is one edge case. account is lateinit and must be assigned before createSupportRequest runs, so a test that calls the helper directly has to set it first. Tests should pin down that each RequestLetterData field maps into the request and that mutableResult and result remain the same instance.